The project's coroutine plumbing carries its own context type and thread-local element type, separate from the standard Kotlin coroutine context. This keeps it from passing real coroutine contexts and thread-context elements through directly. Code such as the per-thread state holder should accept and store the standard types, so it can work with kotlinx.coroutines without conversions.

ThreadStateHolder keeps a context plus two parallel arrays of length size: the saved values and the elements that produced them. Today the context is typed as ExecutionContext and the elements as ThreadLocalElement<Object>. Callers that enter and restore thread state, like the withContext helper, SourceConsumer and FlowEmitter, now get their contexts from getContext() as kotlin.coroutines.CoroutineContext. So the holder has to take a CoroutineContext in its constructor and store ThreadContextElement<Object> from kotlinx.coroutines. I considered wrapping or adapting the old types, but that would keep two parallel hierarchies alive.

The change is only about types. The array is still created raw, as new ThreadContextElement[size], because generic arrays can't be made directly, so the unchecked assignment remains. The rest of the migration goes with it: key lookups cast to CoroutineContext.Key, the empty default becomes EmptyCoroutineContext, and signatures such as dispatch and handleCoroutineException change to match. The code that fills these arrays and restores from them probably needs a look for any remaining ThreadLocalElement casts. A test should show that thread context elements are updated on entry and restored in reverse afterwards, even when the block throws.